The effect group header has fallen out of step with the equalizer manager. It still uses the old method names for switching the equalizer on and off and for the volume boost toggle and strength. It also reads the current preset from a separate settings helper instead of from the manager. The result is that the header's switch, its boost button and its "current preset" name no longer reflect or drive the manager that now holds these settings. I want the header to read and write everything through the manager, with the same behaviour users see today.

The header does three things against the equalizer. The select box listener forwards only user-made changes to the manager, so calls to setSelected from bind() do not switch the equalizer. The boost button, shown only when EffectSupport.boostSupported is true, flips its own selected state and pushes it to the manager. When boost is on and the stored strength is below 0.3, it raises the strength to 0.3. When an event carries a group id of -1, the header builds a group from EqualizerSettings.getCurrentPreset(), shows its name, and leaves both the name and the select box unselected. The calls use setEqualizerEnabled, isBoostEnabled, setBoostEnabled, getBoostStrength and setBoostStrength, which the manager now names setEnabled, isVolumeBoostEnabled, setVolumeBoostEnabled, getVolumeBoostRate and setVolumeBoostRate.

I am renaming the calls one for one and keeping the guards as they are. That means the fromUser check, the strict "below 0.3" comparison, and passing true so that each change is saved. For the -1 case I want the preset to come from the manager's current state, through getCurrentState().getEffect(), so that the header and the manager cannot disagree about which preset is active. Once that is done the EqualizerSettings import is unused and can go. I still need to confirm that getCurrentState() returns the live state the manager keeps, and not a stale copy. I also need to check that EffectGroup.create accepts the value getEffect() returns.

A test should check several things. Toggling the select box from code must not reach the manager, while a user toggle must call setEnabled with save set to true. Enabling boost at a rate of 0.2 must move it to 0.3, and enabling it at 0.5 must leave it unchanged. A -1 event must show the name of the manager's current preset with both views unselected.